The thirty-muhurata screen still builds its place from a location type with an unclear name, while the rest of the app is moving to the sunrise/sunset library's own location value. This screen should describe the user's stored latitude and longitude with that same library type, so every screen and the sun-times test share one readable way to pass a place to the calculator. The muhurata timings the screen shows must not change.

Right now `thirty_muhurata` keeps a `location` field typed as `e.d.b.d.a`, an unclear name. In the two spots that compute times for a chosen date, it reads `latitude` and `longitude` from the "GeneralSettings" preferences, with defaults 28.7041 and 77.1025. It builds a new `e.d.b.d.a` from them and hands it, with the stored "Timezone" or the default "Asia/Calcutta", to `e.d.b.a`. `ChoghadiyaMain`, `ChoghadiyaMainOld` and `SunTimesTest` are switching to `com.luckycatlabs.sunrisesunset.dto.Location`. If this screen keeps the old type, it drifts from them, and it may stop compiling if the calculator now expects the library type.

The least risky fix is to change only the field type, the import and the two constructor calls. The prefs reads, defaults, timezone handling and the calculator calls stay as they are. I could instead convert or wrap one type into the other, but that would keep two ways of describing a place for no gain. I still need to check that `e.d.b.a`'s constructor accepts `Location`, and that `Location` keeps the latitude and longitude doubles it is given (they come from floats) without rounding them differently. Otherwise sunrise, sunset and the muhurata segments could shift. The Delhi sun-times test for 17 December 2026 should pin this down: with the new type, its expected values should stay exactly the same.